The callback that handles a resolved dynamic link and a new messaging token is written against types whose names are unclear: a listener interface with a method called `b`, a live-data type whose publish call is `j`, a link result read through fields `a` and `r`, and a logger called as `a`. That makes the class hard to read and tie to the Play Services, Firebase, Lifecycle and Timber APIs it clearly uses. It should be written against those libraries' real public types and methods, keeping today's behaviour for links and tokens, so it reads and builds like the rest of the app.

Today `DeepLinkTokenCallback` implements `ca.e_2` and does its work in `b(Object)`, switching on `kind`. In kind 0 it casts the result to `ld.b_2`, treats a null result or a null `a` field as "no link", and otherwise parses `bVar.a.r` into a `Uri` before walking the path segments, saving the link and handing off. In the default branch it casts to `td.a_2`, takes `getToken()`, logs through `xk.a_2.a`, saves the token with `LoginSessionStore.getInstance().saveFcmToken(token)`, and then publishes it with `liveData.j(token)` on an `androidx.lifecycle.u_2`. The logic is fine. The problem is the names: nobody reading this can tell which interface is being satisfied or what `a.r` holds.

What the code does makes the mapping fairly clear. A one-method listener handed a task result is `OnSuccessListener.onSuccess`. A pending dynamic link with a nullable link is `PendingDynamicLinkData.getLink()`. A token result with `getToken()` is `InstanceIdResult`. A live data written from a callback is `MutableLiveData.setValue`. A varargs logger taking `"path: %s"` is `Timber.d`. The sibling classes are moving the same way, for example `DataListener` to `ValueEventListener`/`DataSnapshot` and `CallbackDispatcher` to `OnSuccessListener`/`FirebaseRemoteConfig`, so I'll use the library types directly. I won't keep thin aliases or wrappers around the unclear names. That would only hide the real API one level down.

A few behaviours need care. The null guard has to stay exactly as it is: a null result or a null link leaves `obj2` null, so nothing is stored and nothing is navigated. `bVar.a.r` was read as a `String`, so I'll take `getLink().toString()` and keep the `str6 != null` check and the `Uri.parse` round trip rather than using the `Uri` straight away. That leaves the rest of the branch untouched. `j` was probably the synchronous set, not a post, so I'll map it to `setValue`. That assumes the success callback arrives on the main thread, which is the usual case when a listener is added without an executor, but the registration site still needs a look. The order of saving the token first and publishing it second must not change, because observers read the session store.

Changing the constructor's parameter to `MutableLiveData` means the caller in `MyFirebaseMessagingService` has to pass that type. Wherever `DynamicLinksActivity` and the token request register this object as a success listener, they probably need their own types updated too, so both need checking. The Timber format strings stay as they are, so the log output keeps the same text.

A test should pin down a few things. A null dynamic-link result and a result with a null link both cause no storage and no navigation. A link's path segments are parsed the same way as before. For the token path, the token is saved to `LoginSessionStore` before the live data receives it, and the live data ends up holding exactly that token.